If the result presentation screen is closed while a sync or result lookup is still running, late callbacks can still reach it. They update the no-result fragment on an activity that is already gone, which risks crashes. Once the screen is destroyed, pending work should quietly stop touching its UI.

Right now `onDestroy` dismisses `serviceDialog` but leaves `syncManager` holding this activity as its listener. Several code paths post runnables to `handler` that call `noResultFragment.showNoResult()` with no check at all. A sync that finishes after teardown can therefore call back into a dead activity. A posted runnable already queued on the handler will also run against a fragment whose host is gone. I'll fix both sides. In `onDestroy` I clear the listener with `syncManager.setListener(null)`, guarded by a null check because the manager may never have been created. In each of the three posted runnables I check the existing `destroyed` flag first, which catches runnables queued before teardown. I prefer this to calling `handler.removeCallbacksAndMessages` because it leaves any other posts untouched. I still need to confirm that `destroyed` is set before these runnables can run, probably at the top of `onDestroy`.

A test should finish the activity while a sync is in flight. It should then confirm that neither the listener callback nor any posted runnable calls `showNoResult` afterwards.